The date-picker callbacks in the search screens call their parameters selectedYear, selectedMonth and selectedDay. In other places the project uses the framework's own names, like v for views and parent/view/id for adapter callbacks. Please rename the onDateSet parameters here to year, monthOfYear and dayOfMonth, the names DatePickerDialog.OnDateSetListener uses. Readers can then match the code to the framework docs. Nothing should change in behaviour.

In this activity, datePikerListnerfrom and datePikerListnerto each take the date from onDateSet as selectedYear, selectedMonth and selectedDay. The first thing each does is try to hide the soft keyboard through datePickerDialog.getCurrentFocus(). It then passes the three values to cal.set on a fresh Calendar, formats the result as dd-MM-yyyy and parses it back with convertDateFromString. The "from" listener stores the result in FromDate and the "to" listener in ToDate. The only problem is the names: they do not match the framework's signature, and the same pattern appears in several sibling search screens.

I rename the parameters to year, monthOfYear and dayOfMonth and update the cal.set calls in both listeners. I could rename just the uses, or add a small shared helper to build the date, but the request is only about names, so I change nothing else. Renaming is only safe if nothing else in either method body already uses year, monthOfYear or dayOfMonth. In the visible parts of both bodies the parameters are only read by cal.set, but I should still check the rest of each body. The existing comment about the time of day being cut off is still true, because cal.set receives the same values as before. The sibling screens need the same rename, and so does any comment there that names the old parameters.

This changes no behaviour, so the test is simple. Picking a date in each dialog should still set FromDate and ToDate to midnight of the chosen day, with the month correct. The build must also compile cleanly.